The coach-client profile fields have names that do not match what they store. For example, lastActive holds the last-invite timestamp and isSynced is written to the "dirty" column. When an invite succeeds, the handler should record the invite time and mark the client as needing sync under names that say exactly that. This keeps the code readable and keeps it from being misused.

The invite success handler shows the success message. It then stamps coachClient.lastActive with the current time so the next binding shows the resend text. It sets modified to now and isSynced to true before saving to settings and to the database. The mapper writes lastActive into the "last_invite_sent" column and isSynced into "dirty". So "lastActive" really means the last invite was sent, and "isSynced = true" really means the row is dirty, which is the opposite of what the name suggests. Other fields in UserProfile are mislabelled the same way, for example weight going into "length" and email going into "language".

I am renaming the fields on UserProfile to match their columns, so lastActive becomes lastInviteSent and isSynced becomes isDirty. I would rather rename than add new fields alongside the old ones, because adding would leave two names for one value. Here I only update the assignments and the comments. The stored values and the order of the two saves stay the same. Every other caller also has to move to the new names, including CoachClientSelection, MemberPictureInteractor and the mapper. A test should check that after an invite, last_invite_sent is populated and dirty is 1.